Pressing Send in the photo viewer opened by tapping a photo in a chat should put that photo out again into the same chat and close the viewer. Today Send only reaches a chat window that is waiting for a picked photo, so resending from a chat doesn't work.

Right now the viewer's Send takes the image on show, turns it into a Uri, and passes it to ChatDialogBase.onPhotoPicked with dismiss as the callback. As I read it, onPhotoPicked delivers to whatever dialog pendingDialogRef points at, and probably only the picker flow sets that. When a photo row opens the viewer, nothing names the chat window, so Send has no target. I could pass the dialog into the PhotoViewerDialog constructor instead. But the viewer already goes through onPhotoPicked, so it is less churn to have PhotoHolder set the target before it shows the viewer. PhotoHolder can walk up the clicked view's parents to the enclosing ChatMessageListView and store a WeakReference to its listener. If no such list is found, it leaves the ref as it is. In the viewer itself, only the comment needs to change to describe the new target.

A test should pick a small image and wait for the first send. Then it clicks iv_chat_photo, finds the latest dialog, and clicks bt_action_send. It should check that a second send follows, the viewer is no longer showing, the chat keyed 2/42 holds two messages, and the output contains "sendPhotoChatMessage 2|42|" twice.